The Android activity code has picked up redundant constructs that make it harder to read and set off compiler and lint warnings. Examples include a float cast on an expression that is already a float, a boolean compared to true inside a ternary, an extra final copy of a parameter made only so an inner Runnable can use it, and casts on findViewById results. The code should be cleaned up so it reads plainly, with no change to how payment, server selection or store opening behave.

In the payment path, `qian` is computed as `(float) 0.01f * money`. The literal `0.01f` is already a float, so the cast adds nothing. In the server-selection callback, `canEnterListen` passes `canEnter==true?1:0` to `OgreJNILib.onSelectServer`. Testing `canEnter` directly gives the same result. The intent stays the same: native code receives 1 when entry is allowed and 0 otherwise. In `openSdkStore`, `storeType` is already declared final, yet it is copied into `_storeType` before the Runnable reads it. The copy is redundant. I'll have the Runnable read `storeType` directly and keep the same three branch comparisons.

I'm not restructuring anything here. The store dispatch could become a switch or a map, but that reaches past tidying, and the explicit `equals` chain already makes the "unknown type does nothing" behaviour obvious. A null `storeType` still throws on `equals`, same as it does now. This cleanup won't change that, and I'll leave null handling to a separate discussion. The related cleanup in `OgreInstanceActivity` removes the casts on `findViewById`. That relies on the generic return type, so it probably assumes a compile SDK of API 26 or later, and I should check the build settings before relying on it.

None of this changes behaviour, so a build without new warnings is the main check. Two tests are still worth writing. One should confirm that `onSelectServer` receives 1 for true and 0 for false. Another should confirm that each store type still opens its matching `FunctionType`, with the top-up listener only on the gm and super-discount stores.